The shared error callback on every view is named `getRecommend`, which reads like a data fetch, not an error report. Rename it so the name says it shows an error. Presenters and the views implementing it are then clear to read and hard to misuse.

Right now `BaseContract.BaseView` declares `getRecommend(String errorNo, String errorMsg)` as the shared error callback. `DailyTaskPresenter.loadDailyTask` calls it from `onError` with the error code and message. Its doc comment even has to explain that the method comes from the base view, not `DailyTaskContract`, because the name gives no hint that it reports errors. Implementations have drifted into naming their parameters `bookId, source`, `rank, totalPages` or `isOk, message`, which makes the confusion obvious. A few views, such as DayTaskActivity, AuthorWelfareActivity and ConfirmPayActivity, do real work there, like dismissing the loading dialog or toasting on code "-1".

I'll rename the method to `showError` on the interface rather than adding a new method alongside it. Keeping both would leave every implementer with two callbacks and no clear contract. The rename is purely mechanical, but it ripples out. Every presenter call site and every `@Override` in activities and fragments has to change together, or the build breaks. Doc comments in contracts such as BindContract, SearchContract and SearchHotKeyContract that mention `getRecommend` need updating too. Where parameter names are misleading, I'll normalize them to `code, msg`. Behavior must stay identical. A test should check that a failed daily-task load still reaches the view's error handler with the same code and message.